Loading the saved user on the welcome screen has a side effect: when no user id is stored, it wipes the remembered login name and sex. The last account used should stay remembered (for example after logging out) so it can still be offered next time.

Right now `loadUser` reads `KEY_ID` from the prefs. When that id is empty it also removes `KEY_LOGINNAME` and `KEY_SEX`, commits, and then returns null. A load helper should not write to storage. Because of this, any flow that clears only the id, probably logout, loses the remembered account name the first time the welcome screen runs. I'll make `loadUser` purely read-only: an empty id just returns null. I could instead keep the clearing and make it conditional, but that still hides a write inside a read. If some path really wants the old account forgotten, it should remove those keys itself, and I need to check the other callers and the logout code for that.

I'll also drop the null check on the id. `getString` is called with "" as its default, so an absent key gives "". I'm relying on the stored value never being null, and since the save path writes the id as a string, that is probably true. A test should set a login name and sex with no id, call `loadUser`, and assert it returns null while both values are still in the prefs.